The cup template's set of enabled modules goes by a suffixed name, modules_2. Every caller (the VAT and fee setup in the control registration code, the lodging settings, the Stripe wizard and its page) has to use that awkward name. The set should be reachable under its plain name, with the same checks for vat, noVatLimit, onlinePayments and chooseLodging. At the same time, the object setting listeners and controllers are now typed by template as well as value, so the builder's factory methods and copy logic must line up with those signatures and compile cleanly, with no change in behaviour.

Right now every place that asks which modules a cup has reads CupTemplate.modules_2. In the control registration builder, the fee text setup reads it through cupModel.getCurrent().get(0) to set setUseVat and setUseNoVatLimit, and to decide whether to build the stripe and payment models. The cup, stripe and payment listeners read it again to re-apply those settings. The field is being renamed to plain modules on the template, so each of these reads has to follow. The checks themselves keep the same shape: a contains on Cup.Modules.vat, noVatLimit or onlinePayments.

The other callers follow the same rename. LodgingAlternativesAdvancedSettingsHolder decides whether the chooseLodging checkbox is visible. CupStripeWizard hides the payment settings page unless onlinePayments is present. CupStripePage adds or removes onlinePayments depending on hasCard, and its doc comment names the field, so the comment has to change too. I am renaming rather than adding an alias. Two names for one set would let callers drift apart, and the suffix carries no meaning anyone can explain.

The second strand is generics. The object listeners and controllers are probably gaining a template type parameter, judging by how the new ValueMeansNullWrapper is declared as IObjectController<S, V>. So the static factories have to spell out both arguments: ObjectCheckboxComboSettingListener, ObjectCheckboxTableSettingListener and ObjectComboSettingListener become <ITemplate, Object>, and bindToMap builds MapObjectController<T, V> from the builder's T and V. In the Builder copy constructor, parent.defaultValue comes from a builder whose value type can differ. The listener is already cast there, so I cast defaultValue to Supplier<? extends V> in the same way instead of reshaping the constructor's signature.

For valueInCollectionMeansNull I drop the explicit <T, V> on ValueInCollectionMeansNullWrapper and construct it raw. The builder's controller field and the wrapper's constructor bounds probably no longer agree exactly once the template parameter is added, and a raw construction is the least invasive way through. I would rather not ripple wildcard changes through every builder method for a wrapper that only delegates. I still need to check that the unchecked warning this produces is acceptable there, and that the wrapper's own declaration matches.

Behaviour should stay identical. The first-cup code still calls get(0) on the current list, and the cup listener still calls objects.iterator().next(), so what happens on an empty list or an empty change set is exactly as before. The existing comments describe both. bindToMap still replaces any earlier controller, null-value wrappers included. valueInCollectionMeansNull still returns a fresh copied builder rather than changing this one, and the copy still gets its own refreshOnChange list. Anything else that reads modules_2 will fail to compile after the rename, which is useful. I need a project-wide search for it anyway, including any serialization, reflection or string-based field lookups that the compiler would not catch.

A test should pin down that the fee text follows the first cup's modules: vat and noVatLimit toggle the matching setters, and the stripe and payment models are built only while onlinePayments is present. It should check that this is still true after a cup, stripe or payment change. It should check that a copied builder keeps its parent's default value, that bindToMap yields a map controller reading the given key, and that the three listener factories still register on SWT.Selection. Finally, the Stripe page toggling hasCard should add or remove onlinePayments, and the payment page's isHidden should follow.